The favourites wallpaper list fails to refresh when the new list has the same number of items as the current one but different contents, for example after one favourite is swapped for another. The screen should show the current favourites whenever the items change.

Right now the updater hides layoutEmptyFav and then replaces the adapter's wallpapers only when the sizes differ. So a list of equal length with different items is ignored. The adapter keeps its old data and the user sees stale favourites. The size check was probably meant as a cheap way to skip redundant refreshes, but it is too coarse.

I'll compare the contents with equals on the adapter's wallpapers against the incoming list. Lists compare by element order and element equals, so an identical list still skips notifyDataSetChanged, and any difference triggers the copy and refresh. This depends on the wallpaper item type having a meaningful equals; if it only uses identity, freshly built objects would always count as different. That costs an extra refresh at worst, and it still needs a look. Reordering now also counts as a change, which is correct. I'm leaving the duplicated notifyDataSetChanged call as it is. A test should feed two equal-sized lists with different items and assert that the adapter holds the second. It should also check that an equal list leaves the adapter untouched.